The actor that draws the animated hand hint (pointing, sliding, erasing) is named TiltSensor. That name misleads anyone reading the levels, because the actor has nothing to do with tilt sensing. It should carry a name that says it is a hint, with its Kind and Gesture nested under that name. Behaviour should not change.

Right now every level that shows a guiding hand builds it with new TiltSensor(TiltSensor.Kind.HAND) and calls showHint with a TiltSensor.Gesture value such as POINT, SLIDE, ERASING or POINT_INVENTORY. Level001 is a typical case. It keeps a public hand field, creates it after the holder sprite, and calls hand.showHint(260, 250, ...) with POINT in start(). The class only positions and animates a hint hand, so the name is simply wrong. I want to rename the type itself to Hint and not add a wrapper or subclass, so that only one name stays in use.

This is a rename across the project. The actor class and its nested Kind and Gesture enums move to Hint in the actors package. Every level's import, field type, constructor call and Gesture reference has to follow, including Level003, Level005's Array of hands, Level016, Level051 and Level053. Levels beyond those probably need a look too. Coordinates and gesture choices stay exactly as they are. Because nothing in behaviour changes, a clean compile is the main check. A quick run through level one should still show the POINT hint at the door.